The MessageDispatcherTest class uses experimental kotlinx.coroutines test APIs without opting in, so the build emits opt-in warnings (or fails when warnings are treated as errors). The test should compile cleanly without changing its behaviour.

MessageDispatcherTest is a Robolectric test for the message dispatcher, built around an InteractorRegistry. Somewhere in the class it probably calls kotlinx.coroutines test utilities that carry the ExperimentalCoroutinesApi marker, such as a test dispatcher or scheduler advancing. The class never opts in, so every such call site raises an opt-in warning. With a strict compiler setting that becomes an error. It is noise in any case.

Instead of annotating each test method, I'll put @OptIn(ExperimentalCoroutinesApi::class) on the class and import the marker. One class-level opt-in covers all current and future call sites in the class, and it is a test file, so the broad scope doesn't leak into production code. A module-wide compiler flag would work too, but it would hide opt-in requirements elsewhere. Test behaviour stays the same. The check is that the file compiles warning-free and the existing tests still pass.